Touch on the session screen misbehaves in several ways. A quick double tap sends three clicks instead of two. In mouse mode the cursor does not show the server's cursor shape at its scale. When two fingers are down and the first one lifts first, the second finger's later moves and its end are not reported where it actually is. After starting an app from the side menu, an ordinary drag can be taken as a menu swipe. A vertical stroke along the left edge can leave taps broken. All of these should behave as a finger on a real screen would, and the tests should drive them through real touches.

The touch tests currently accept wrong behaviour. For a quick double tap at one point, the test counts mouse messages starting with "2 120 80" and expects three. A user tapping twice means two clicks, so the expectation becomes two. The same count must hold for two slow taps 300 ms apart, so neither path adds an extra press. In mouse mode the test only checked that the cursor moved by at least the finger's travel. It never checked that the pointer sent to the server matches the cursor, or that the cursor is drawn at all.

Many tests reach the UI through performClick or by calling onChildClick directly. That skips the real dispatch path, which is probably why bugs like the menu-swipe one slip through. The base class is gaining tapOn, touchAt, middle and menuItem, which dispatch MotionEvents to the decor view at a view's on-screen middle. I use those here: menuItem(2) replaces clicking the float menu's item view, and after expanding the app group I idle the looper and tapOn the list child instead of calling onChildClick. I also drain mouse() before the first move so the "1 x y 0" pointer message can be checked as the first one after the drag. I considered keeping performClick and adding separate dispatcher unit tests, but the gestures interact (side menu, float button, session view), so driving the window as the screen does is the honest check.

For the cursor I raise onChangeCursor through ShadowLibHDP with an 8×8 red bitmap. Then I request a layout, idle the main looper, and expect the cursor view to be 12 wide (size setting 50, zoom 1) with its left at the cursor x. Drawing contentFrame into a bitmap and reading red at x+6, y+6 pins down that the shape is actually painted, not just sized.

For multi-touch, the existing touch helper always numbers pointers from 0. After the first finger lifts, Android reports the remaining finger at index 0 but with id 1. So I need touchIds, which starts ids at a given value, with touch delegating to it. The case is: down, pointer down for a second finger at 500,404, pointer up of the first, then a move and an up of id 1 at 520,424. The last two injected touches must carry x=520, y=424, and the end must carry flag 0x00040000 and id=1. If the code looks pointers up by index instead of id, the second finger's coordinates or id get lost.

For the side menu, the app is started by tapping the list, and the activity now closes the menu through touchDispatcher.closeMenu(). A following stroke from 300,200 to 520,200 must not open the menu. The mouse messages must start with "2 300 200 0" and end with "4 520 200 0", which is an ordinary drag. A vertical stroke starting at x=10 must leave the margin at minLeftMargin. A tap at 300,200 afterwards must still produce "2 300 200 0" as the second mouse message. This catches an edge gesture that swallows later touches. The horizontal edge swipe still opens the menu to margin 0, and a swipe back closes it; the stroke helper keeps those compact.

Edge cases to watch: the later(300) pauses keep separate gestures from being merged into double taps. The float button now sits at position 3, at the right side's middle, so taps at 300,200 and the side-menu strokes should not hit it, though that needs a look once laid out. The screen tests change alongside to open the key bar via menuItem(1) and tap keys after scrolling them into view.